The comment presenter looks up its comment count text and its comment action button by bare integer IDs. Those numbers are unreadable, and they silently break whenever resource IDs are regenerated. The lookups should use the module's named view resources so they stay correct and readable.

Right now CommentPresenter.onPrepareViews calls findView with two literal integers. It casts the first result to SimpleTextView for commentCountView and attaches a click listener to the second. Those literals only match the generated resource table of one particular build. Nothing ties them to a layout entry, so a reordering or new resource could point them at the wrong view, or at none, with no compile error. The other slides presenters have the same pattern and are getting the same treatment, so this one should match.

The fix is to import the slides module's R class and refer to R.id.comment_count_text and R.id.comment_action_button. I still need to check that the layout used by this presenter declares those two IDs, or the build fails. I'm choosing named IDs over keeping the numbers in local constants, because constants would still go stale. The cast and the click listener stay as they are. A test should inflate the layout, run onPrepareViews, and check that commentCountView is the count text and that clicking the action button triggers the listener.